The navigation drawer in the base drawer activity is not wired up correctly. The drawer toggle is built with a raw integer where it should get the activity's drawer layout. The toggle should track this activity's own drawer, so that open and close events reach the activity's handlers.

Right now CALDrawerBaseActivity creates an ActionBarDrawerToggle with the literal 2131231153 as its second argument. The constructor expects the DrawerLayout there, not a number. The layout is already looked up just above and stored in this.drawerLayout, and the same field is what setDrawerListener is called on. The toggle therefore has no real reference to the drawer it sits on. Passing this.drawerLayout fixes that and lines the toggle up with the view it listens to. The unclear local drawerLayout2 and the unused ContextCompat.getDrawable call for the shadow can stay as they are. The anonymous subclass's onDrawerClosed override, which forwards to onDrawerViewClosed, also stays.

A bare resource-like integer in that position probably does not compile against the current ActionBarDrawerToggle signatures. I still need to check that other call sites in the project don't use the same pattern. A test should open and close the drawer and confirm onDrawerViewClosed fires with the drawer view.